In the forum experience tab of the examination screen, the article-type tabs and the scrolling notices appear to be mixed up. Each should be loaded from the right endpoint, and the mapping notes should record which one feeds which, so the tabs and notices show the right content.

Right now ExaminationPresenter.loadExaminations calls listScrollArticles to fill what the screen shows as article-type tabs. loadExaminationOptions calls listArticleTypes to fill the scrolling notices. The mapping comment agrees with this wiring: listArticleTypes is tied to getExaminationOptions, and listScrollArticles to getExaminationList in the app/examination presenter. So the names and the data they carry are crossed. The endpoint named for scroll articles feeds the tabs, and the one named for article types feeds the notices.

I'm swapping the calls inside the presenter and keeping the endpoint names, since those names already describe the right data. Both calls take the same professionId map and return List<ExaminationEntity>, so the swap needs no change to parameters or observers. In the comment, I rewrite both entries so listArticleTypes maps to getExaminationList (the forum tab types) and listScrollArticles maps to getExaminationOptions (the notices). A test should confirm that loadExaminations requests listArticleTypes and loadExaminationOptions requests listScrollArticles, each with professionId passed through.